The doctor profile screen has two weak spots that should be fixed before users run into them. A doctor's video list must still show a row when a YouTube link has a "v" parameter with no value, instead of failing on it. When a profile fails to load, tapping the website button must do nothing instead of crashing. The screen should survive imperfect server data and failed loads, and tests should pin down both cases.

For doctor 1 the profile's videos tab currently lists 6 entries from the seed store, and the first row shows "Heart health basics". Each video row probably takes the video id from the "v" query parameter of the link to build a thumbnail or player. A link ending in "watch?v" has that key but no value, so the id probably comes back null or empty and binding that row fails. I don't want to drop such an entry. The item count should stay at 6 and the row should still bind, with whatever fallback the adapter uses for a missing id. So the test sets video index 5's url to that link before opening the profile, scrolls the list to position 5, idles the main looper, and asserts a view holder exists for that position. Checking only the count would not be enough, because the row has to actually bind.

The second case is the failed load. Opening doctor 99 already shows "Could not load data, please try again". The website button stays on screen, though, and its click handler probably reads the doctor's website from data that never arrived. The wanted behaviour is that the tap is ignored. The test keeps a reference to that activity, clicks the website button, and asserts that no next activity was started. Guarding inside the handler seems more direct than hiding the button, since the test only needs to see no navigation and no crash.

The fixes for both cases belong in the profile and video adapter code. That code still needs a look to confirm where the id is parsed and where the website is read.